In the customer-service pop, tapping the error message shown when the page fails to load does nothing. The user is stuck on the error with no way to retry. Tapping that message should react the way the pop's other clickable controls do, ideally by retrying the load.

Today UserCustomerPop's initView wires only webBackIv to the pop's onClick. The errorMsgTv view is never given a listener, so tapping the error text does nothing. The cloud-phone pop has the same gap, and I am fixing it there the same way. The pop already implements View.OnClickListener, so I register errorMsgTv with `this` rather than adding a separate lambda. That keeps every click in one place. The onClick branch for R.id.errorMsgTv probably retries through loadUrl, but I still need to check that the branch exists and that retrying clears the error state and shows the page again. I also need to check whether the shared layout declares errorMsgTv, because findViewById would return null and crash otherwise.

While I'm in initView, I'm also changing `clippingEnabled = false` to the Kotlin property form, `isClippingEnabled`. A test should load a failing URL, tap the error text, and confirm that the page loads again.